Voice profiles made from reference WAVs that are not 16 kHz come out wrong: the reference text is not recognised correctly. Also, profiles created without a name get default names that are identical to each other. Any sample rate should work, and unnamed profiles should get distinct names.

Today ZipVoiceSetup.readWav averages the channels to mono but keeps the file's native rate. VoiceProfile.create then writes the reference at w.rate, so a 24 kHz recording stays at 24 kHz. The recognition that produces refText probably expects 16 kHz, which would explain the wrong text. I will resample inside readWav to 16 kHz using the nearest preceding sample, matching what the comment says SherpaTranscriber.decodeMono16k does, so both paths treat audio the same way. Doing it in the reader means every caller gets 16k. The output length is ceil(frames / step), and the source index is clamped to frames - 1 so the last sample never reads past the data. Rates below 16k are simply upsampled by repeating samples.

The default name uses id.substring(1, 6). That is the first five digits of currentTimeMillis, which barely ever change, so every unnamed profile is called the same thing. Taking the last five digits fixes this, and the comment needs the same fix. The test builds a 2 s 440 Hz tone at 24000 Hz, creates profiles with a null and an empty name, expects refText "A4", and checks that the two names differ.